The Anzhi payment wrapper is hard to read and easy to break. Its public platform-name field is misspelled, so every caller must repeat the typo. The pay-channel id and the crash-reporting scene are bare numbers that match nothing nearby, and the SDK callback and setup method use throwaway parameter names such as `msg`, `arg1`, `keyid` and `with`. The other store wrappers have the same bare channel numbers. Please clean this up so the names say what they mean and the channel ids are defined in one place. Payment behaviour and reported values must stay exactly the same.

Today `IAPAnzhiWrapper` exposes `public static String PLATFOMR = "Anzhi"`. The private constructor assigns it to `_platform`, and the dispatch in `IAPWrapper` compares `_sPlatform` against it before it calls `IAPAnzhiWrapper.newInstance().startPayment`. `getPayChannel()` returns `String.valueOf(13)`, and `startPayment` calls `CrashManager.setScene(13)`. The number 13 is the same id in both places, but nothing ties the two together. The Tencent, Baidu and Billing wrappers follow the same pattern with 8, 10 and 7. The `AnzhiDjCallback` handler receives `(int msg, String arg1)`. It logs them, parses `arg1` as JSON, reads an `istatus` from `"code"`, and then branches on 1, 0, 3 and 2 for success, fail, cancel and purchasing.

Nothing here is functionally broken. The problem is maintainability. Anyone adding a store, or searching for which id belongs to which channel, has to dig up magic numbers. `msg` and `arg1` also hide what the SDK hands back, which is a result code and a JSON result string. I'll rename the field to `PLATFORM` and keep its value `"Anzhi"`. I'll rename the callback parameters to `code` and `result`, and the inner variable to `status`. In `onCreate` I'll rename the parameters to `activity` and `appKey`, which matches the `setAppKey` call they feed.

For the numbers, I could add a private constant in each wrapper. That still scatters the ids, though. A shared `PayChannelEmum` holder that every wrapper references keeps them in one place. I'll keep that spelling because other files refer to it by that name. There is a catch. Both `String.valueOf(...)` and `CrashManager.setScene(...)` must keep getting the same int. If `PayChannelEmum.Anzhi` were a Java enum, `String.valueOf` would produce `"Anzhi"` instead of `"13"`, and `setScene` probably wouldn't compile. I need to confirm the members are plain int constants and that `Anzhi` is 13, `Tencent` is 8, `Baidu` is 10 and `GP_MFP` is 7.

The renamed field is public, so every reference has to change together. The `IAPWrapper` dispatch branch needs updating, and I should search the project for any other use of `PLATFOMR`, including reflection or string lookups, though the value itself stays the same. The base-class two-argument `sendIAPBiData` overload gets clearer parameter names, `status` and `productID`, and it still forwards to the four-argument version with `0` and `""`. In the Billing wrapper the same kind of tidying applies. The `-1005` literal becomes `IabHelper.IABHELPER_USER_CANCELLED`, which I should check really is -1005. The redundant null-then-assign of `purchase` collapses into a single assignment.

A test should pin down that `getPayChannel()` still returns `"13"` for Anzhi, and likewise `"8"`, `"10"` and `"7"` for the other wrappers. It should check that `IAPAnzhiWrapper.PLATFORM` equals `"Anzhi"`, so dispatch still routes to the Anzhi wrapper. It should also feed the callback a JSON result with `code` set to 1, 0, 3 and 2. For each value it should assert the same BI status string, and for 1, 0 and 3 the same purchase-JSON status that the current code produces, with `orderId` passed through as the trade number.